When two screens are stacked in the main activity, for example an artist's albums opened over the artists list, choosing another drawer item such as Playlists does not leave things in a clean state. The old stack is not properly cleared before the new screen is shown, so pressing back afterwards does not reliably return to Home with the Home title. Switching from the drawer should always reset the stack.

In MainActivity, drawer navigation loops over getBackStackEntryCount() and calls popBackStack() once per entry, then begins a new FragmentTransaction with an open transition. popBackStack() is asynchronous. The pops are probably still queued when the new transaction is built and committed, so the new fragment can be added on top of entries that have not yet been popped. With one screen on the stack this mostly goes unnoticed. With two stacked screens, back then lands in the wrong place and the action bar title stays wrong. I will call fragmentManager.executePendingTransactions() right after the loop so the pops run before the new transaction starts. I considered popBackStackImmediate, but that would change each pop, while one flush after the loop is enough.

For the test, I will switch LaunchTest to extend ScreenTest so it can use the drawer, list, touch and screen helpers. I will set main to the activity, open Artists from the drawer and touch an entry to push the albums screen, then pick Playlists. The test checks that a PlaylistsFragment is shown with the playlist title. After onBackPressed() it checks that the back stack count reaches zero and that the title is Home again.